Other parts of the application need a simple way to ask whether the shared base class for the HTML list parameter tables has already been initialized in the running JVM. Right now nothing records or exposes this, so callers cannot check that state.

Today HTMLListParameterListTable has only per-instance state: the keyword phrases, the table name, and a constructor that fills column properties and applies a WorkspaceImpl view. Nothing at class level records that the class has been set up, so other code cannot query it. I want a private static boolean that a static initializer sets once, with a public static accessor to read it. A static initializer fits because it runs exactly once per class loader when the class, or any concrete subclass, is first initialized. That is simpler than setting the flag in the constructor, which would tie it to building an instance instead of loading the class.

The guard in the static block only sets the flag when it is not yet set. Since the block runs once, that is mostly defensive. One subtlety: calling the static accessor itself triggers class initialization, so from outside it will report true once the class is reachable. The callers in other files still need a look to make sure they expect that. A test should confirm that the accessor returns true after a subclass is loaded or instantiated, and that existing table construction behaves as before.